HttpRequest decides between success, failure, exception and timeout by comparing the result code from HttpUtil against the bare numbers 0, 1, 2 and 3. Those numbers duplicate the status codes HttpUtil already defines. If HttpUtil renumbers them, HttpRequest will quietly route responses to the wrong callback. The branches should be tied to HttpUtil's own status definitions so the two classes cannot drift apart.

Right now the dispatch in HttpRequest checks result against the literals 0, 1, 2 and 3. Success resets the retry budget via setNeedRequestTime(getRequestTime()) and parses the response. The other three branches call onFailed and, once the budget is spent, fire onConnectError, onException and so on. HttpUtil already declares STATUS_SUCCESS, STATUS_ERROR_URL and STATUS_ERROR_IO as public with the same values. STATUS_ERROR_STATUS is private, which is probably why nobody referenced the constants. I'll make STATUS_ERROR_STATUS public and compare against all four named constants. The alternative is a mirrored set of constants inside HttpRequest, but that keeps the duplication that causes the drift risk.

Behaviour has to stay identical, because the values are unchanged (0, 1, 2, 3). The retry and budget logic in each branch stays as it is. The existing comments are misleading, for example calling the IO branch "timeout" and the URL branch "exception". I'm leaving the branch bodies alone, but the callbacks need a look to confirm they still match the named statuses. STATUS_ERROR_OTHER (4) falls through every branch today and still will. A test should feed each status from HttpUtil and assert that the matching listener callback fires once the retry budget is exhausted.